Several test classes each repeat the same three steps to tap the POWER button on the remote: find the button under the view pager, send a down touch, then an up touch. NetworkAppTest even keeps its own private helper for it. Tapping a remote button should be one shared, named step in the test support, so tests read as intent and cannot drift apart.

Right now SettingsScreenTest, AudioAppTest, NetworkAppTest and MainScreenTest's own tests all call MainScreenTest.findButton on the activity's view_pager and then MainScreenTest.touch twice, with ACTION_DOWN and then ACTION_UP. The sequence is copied verbatim, and each file imports MotionEvent (some also View) only for it. I'll put one public press(activity, label) on MainScreenTest that does exactly that down-then-up, and route every caller through it. I'll also drop NetworkAppTest's pressPower and make findButton and touch package-private, since nothing outside needs the raw pieces after this.

Afterward the now-unused imports go: MotionEvent and View in SettingsScreenTest, and MotionEvent in AudioAppTest and NetworkAppTest. The tests' behaviour shouldn't change. Each still waits on the same condition after the press, like the media player playing or the emitter receiving patterns. One exception is the Bluetooth test in NetworkAppTest. I'll have it wait on the service's busy field instead of polling available() inside a try/catch. The follow-up assertEquals of 12 bytes then checks what was written.